The code that packs a user's content map into "name#id" strings and unpacks it again uses vague local names like keyPar, orDefault and sourceByName. They make it hard to see what each value holds. I want clearer names, with no change in behaviour.

Right now the packing step walks the map's ContentType keys. For each key it takes its set of ids and adds strings of the form type name, then "#", then the id to a LinkedHashSet. The unpacking step splits each stored string on "#" and resolves the first part with ContentType.getSourceByName. It skips the defaultEmpty placeholder, then adds the second part to that type's set in the result. The logic is fine, but the locals keyPar, orDefault and sourceByName read like tool-generated names. They describe how a value was obtained, not what it is. I'll rename the content type to type and the id set to ids in both methods, so the two halves read as mirror images.

This is a rename only. The logic, the key format and the calls to getOrDefault and put all stay exactly as they are. No other file should need changes. A round-trip test should confirm that a map of types to ids packs and unpacks to the same map, in the same order.